The danmaku view has several small correctness and resource problems. When several avatars finish loading close together, subscribers can receive the wrong URL or bitmap. The on-screen cap lets one more comment through than the limit allows. Some comments get a speed of zero or less and freeze or drift backwards. The styled-attributes array is never released. Restarting the surface can leave an old image-download pool running. I want each avatar notification to carry its own data, the cap enforced exactly, every comment moving left at some speed, and no leaked resources across surface restarts.

The avatar listener, imageLoadFinishListener, posts to EventBus a single ImageLoadedEvent that lives as a field on the view. Each onLoadingComplete sets the url and bitmap on that shared object and posts it. The loader can complete on different threads, and delivery may be asynchronous depending on the subscriber's thread mode. So a second completion can overwrite the fields before the first event is handled. The subscriber then assigns the wrong bitmap to a URL, or handles the same one twice. The simplest fix is to build a fresh event inside the callback and drop the field. The event is tiny, so allocating one per completion costs nothing worth keeping a shared instance for.

In addInDisplayDanmaku the guard is displayedDanmakus.size() > MAX_DANMAKUS_IN_SCREEN. That admits a new comment when the list already holds exactly the maximum, so the screen can carry one more than intended. Changing it to >= makes the constant the real upper bound. The behaviour below the cap stays the same.

The speed formulas take dip2px of a length-based term plus 2, then add a line-dependent offset: currentDisplayLine - 3 for an empty line, and i - 2 in the other branches. For short comments the length term is 0 because of integer division, so the base is dip2px of 2. On the top lines the offset is negative. On a low-density screen the sum can reach zero or below, and the comment then sits still or moves right and never leaves. I don't want to rework the heuristic itself, because its per-line variation is deliberate staggering. I'll clamp the result with Math.max(1, …) at every setSpeed call in this method, including the canvasSize + width <= canvasSize / 2 branch, which repeats the same formula. That keeps the existing spread wherever it is already positive and guarantees a minimum of one pixel per frame.

The constructor calls obtainStyledAttributes, reads aboveUiWidget and avatarEnable, and never recycles the TypedArray. Recycling it right after the two reads and before init() is the standard contract and costs nothing.

When the drawing thread starts, the code replaces executor with a new fixed pool. The comment there says the old pool was shut down in surfaceDestroyed. That holds only if every start is paired with a destroy, and the first pool, probably created during construction or init, may never go through that path. Calling executor.shutdown() before reassigning makes sure the replaced pool's threads wind down either way. shutdown is idempotent on an already-terminated pool, so the normal path is unaffected. I still need to confirm executor is always non-null at this point, or a first start would throw. I'll also check that any queued download tasks are acceptable to let finish rather than being cancelled with shutdownNow.

For tests, I'd fire two image-load completions with different URLs and assert that the subscriber receives two distinct events with matching url/bitmap pairs. I'd fill the display list to MAX_DANMAKUS_IN_SCREEN and assert the next add is rejected. I'd place a short comment on line 0 at a low density and assert its speed is at least 1. Finally, I'd start the surface twice and check that the earlier executor reports isShutdown.